The airport list search has two problems. Typing with capital letters, such as "United", finds nothing, because only the airport fields are lower-cased and the query is left as typed. Clearing the search box also leaves the last filtered rows on screen instead of showing every airport again. The search should ignore case, and an empty box should bring back the full list. Tapping a row should always open the airport on that row.

Right now filterAirports lower-cases each airport's country, name and state but compares them against the raw query, so any uppercase letter in the query misses. afterTextChanged only filters when the text is non-empty and does nothing on clear, so the adapter keeps pointing at filteredAirports. onItemClick decides which list to read by checking whether filteredAirports is non-null. That works only because the stale filtered list stays on screen. The simplest fix is to lower-case the query once at the top of filterAirports. On clear, I point adapter.airports back at the full airports list and call notifyDataSetChanged.

Once clearing restores the full list, the null check in onItemClick is wrong. filteredAirports stays non-null after any search, so a tap on the full list would index into the old filtered list. I could null out filteredAirports on clear. I would rather key the choice off the same condition the watcher uses, which is whether searchEditText is empty, so the two can't drift apart. The airline screen has the same pair of bugs, and the same fix goes there.

The test should search "United" with a capital letter and expect the five matching airports. It should tap a filtered row and get KJFK. Then it should clear the box and expect all 12 rows back. A tap on row 3 should then open EHAM, not an entry from the old filtered list.